The older account HTTP helper no longer compiles against the current account-helper interface. The interface has changed. Some login and registration methods now take a callback that also carries a result code. Registration is now typed to return a list of game users. Several new operations have been added: operator one-tap login, third-party authorization, login and registration by verification code, a login variant that knows whether the user is local, and an activity-gift check. This older helper must satisfy the contract again so the project builds. Its existing login and registration behaviour should stay as it is, and it does not yet need to support the newer flows.

This class implements IAccountHelper. Its login(Map, UnionCallBack<LoginResponse>) posts to Url.LOGIN_URL and parses authorize_code and is_new_user. A missing field ends in onFailure with the data error text. Its register posts to Url.REGISTER_URL, and on success the callback gets null. Several methods are already empty bodies, such as verifyPhoneDuplicate, registerByPassword, getQrCode and registerOrLoginByTelAndVerifyCode. So an empty placeholder is already how this class handles operations it does not support.

The interface has moved on. Several of these methods are no longer declared on it, which leaves @Override on login(Map, UnionCallBack), registerByPassword, getQrCode and registerOrLoginByTelAndVerifyCode as compile errors. Two signatures have changed. register now expects UnionCallBack<List<GameUserBean>>, and registerOrLoginByVerifyCode now expects UnionCallBackWithCode<LoginResponse>. The interface has also gained operatorsLogin, thirdAuthorize, a login(boolean, Map, UnionCallBackWithCode) overload, loginByVerifyCode, registerByVerifyCode and checkActGift. Those must exist here or the class will not compile.

I am keeping the old methods and only dropping @Override on them, instead of deleting them. The existing login holds real parsing logic, and something may still call it directly on this class, which is worth a quick search before I decide to delete anything. The new operations get empty bodies, matching the existing stubs. Building real versions of operator login or third-party auth against this older endpoint set is out of scope. For register, I only change the callback's generic type. The body already hands null on success, which is a valid value for a List, so its behaviour does not change. The new imports are UnionCallBackWithCode, GameUserBean and java.util.List.

The risk with empty stubs is that any caller reaching them through this helper never gets a callback at all, so a login UI would wait forever. I need to check which helper AccountHttpFactory.createAccountHelper() actually returns. That is probably NewAccountHttpHelper, which would make these stubs unreachable in practice. I also still need to confirm that this class covers isSetPassword, which the interface now declares with UnionCallBack<IsSetPwdResult>. If it is missing, the build still fails. Stubbing it the same way would keep the class consistent.

A test should first pin down that the class compiles as an IAccountHelper. Beyond that, register should still report success with a null payload. The old login should still fail on a response that lacks authorize_code or is_new_user and succeed when all three content fields are present. Calling each new stub should neither throw nor invoke the callback, which makes the current no-op behaviour explicit.